The light-group control builder compares channel names with a project-local null-aware equality helper. Other classes in the codebase are being moved off that helper onto the Kotlin runtime's standard equality check. This class should follow so that one shared helper is used everywhere and the local one can eventually be dropped, with no change in behaviour.

In DynamicLightGroupControlCreator, the loop over the lights returns EmptyList.INSTANCE as soon as any device has no channel name present. It does the same when a device's getChannelName() is not equal to the channel name of the last light. That comparison goes through EqualityUtils.areEqual. PillButton is dropping that helper in favour of kotlin.jvm.internal.Intrinsics.areEqual for its description, icon and text checks, so I'm changing this call site the same way and adding the Intrinsics import.

Intrinsics.areEqual is null-safe and otherwise defers to equals. That should match what EqualityUtils.areEqual does, but I still need to confirm it has no special case before I call the swap behaviour-neutral. The operands here are the Optional-like values from getChannelName(), not their unwrapped contents. That stays the same, and Optional equality compares contents. A test should pin down the current outcomes: matching channel names produce a group, and a mismatched or absent channel name produces an empty list. I also need to check whether EqualityUtils is still imported in this file or referenced elsewhere before it can go.